The UI test classes each carry their own private copies of small helpers: reading a TextView's text, and handing a finished screen's result back to the screen that started it. The copies differ in name, argument order and waiting behaviour. The settings tests should use the same shared helpers as the other suites, so every test reads and behaves alike.

SettingsTest has its own private back(parent, child). It asserts right away that the child is finishing, then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. Its text(Activity, id) calls findViewById on the activity directly. The other suites repeat the same helpers in slightly different forms. TaskTest's back takes the finished screen first and waits for it to finish instead of asserting. MomentTest calls the same thing backTo. Harness already holds the shared next, waitFor and clickDialog, so text and back belong there too, and SettingsTest just imports them statically.

I keep parent-first order because most callers already use it. That means the TaskTest calls get swapped. I still need to check how the shared back treats a child that is not finishing yet, since this file's copy asserted immediately. The shared text(Activity) looks the view up through the window's decor view, which should find the same content views. Once the copies are gone, the TextView and assertTrue imports may be unused here and need checking. No new test is needed: the existing settings tests passing unchanged is what pins this down.